In GameState, script command 3 and the end-of-tick handler share two static fields whose names don't say what they do. `flagG4` and `inputValue` actually hold a pending level jump and its target level. The command's local variable is also misleadingly called `ticks`. Rename all three so readers can follow the flow, with no change in behaviour.

Script command 3 reads one byte from the script and clears bit 1 of the script's flags. It then sets `flagG4` and stores the byte in `inputValue`. After the effects, hazards and entities are updated, the tick code checks `flagG4`. If it is set, that code clears it, calls `resetFlags`, records `currentLevel` in `returnIndex`, and calls `enterScreen(inputValue, 1)`. So the byte is a level to jump to, not a tick count, and the flag means a jump is pending.

I'm renaming the fields to `jumpPending` and `jumpLevel`, and the local to `level`. I'm keeping the deferred design, where the command only records the request and the tick applies it. Calling `enterScreen` inside the script interpreter would change behaviour mid-update. The assignment from the byte to the int keeps its current sign extension. Nothing else should need editing, though I'll grep for any other uses of the old names. Since this is a pure rename, the existing behaviour is what any test should confirm.